When a merchant finishes the last step of opening a merchant account, the flow just closes and drops them back with no confirmation of where the application stands. After a successful save, the user should see a screen that tells them the opening status, for example that it is awaiting review.

Today showRegisterStart in the fourth-step activity does one of two things. If the settlement person (getUni_name) is set and differs from getOperator_name, it moves to step 5 through OpenForm.step. Otherwise it simply calls finish(). The not-legal-person variant's showSubmitStart only finishes too. So whichever screen ends the flow, the user gets no feedback. MerchantOpenSuccessActivity already exists to show the status, so the fix is to start it just before finish() on both terminal paths. The step-5 branch keeps its current behaviour, because the flow is not done there. I considered starting the status screen from a shared base, but the two activities end in separate callbacks, so two small starts are clearer.

The comments on both callbacks need updating to say the status screen follows. In MerchantOpenStepsTest, the not-legal-person path should stub fetchTokenState with merhchant_status "0", click done, wait for finishing, then assert that the next activity is MerchantOpenSuccessActivity and that tv_merchant_open_status shows 待审核.